The fetch state for the class sessions list is a sealed type called ClassFetchState2. The trailing "2" implies there is a first version, or that this is a temporary copy. Anyone reading the view model, the sessions screen or the list content has to wonder which one is current. We want the type to carry the plain, unsuffixed name ClassFetchState in the `state` package, with every user updated to match. It should keep the same four cases (Idle, Loading, Loaded, Error) and behave exactly as before. Only the naming noise goes away.

Today SessionsViewModel keeps the list's fetch state in mutableState, a MutableStateFlow<Any?> that starts at ClassFetchState2.Idle. In getSessions it sets Loading when the call is not a forced refresh. On success it sets Loaded with the calendar data from buildCalendarData, and on failure it sets Error with the throwable. The sessions screen turns that Any? flow into a typed State through derivedState, which casts with as? and falls back to Idle. sessionsContent2 then switches on the four cases. Nothing is broken functionally. The problem is only the name.

I'm doing a straight rename of the sealed class and its subclasses' supertype in the `state` package, not adding a typealias or keeping the old name alongside. A typealias would leave both names live and keep the confusion going. Retyping mutableState from Any? to the sealed type is tempting while I'm here, but it would widen the change. It would also touch the contract the screen reads through derivedState, so I'll leave the Any? flow and the cast as they are.

The other places that must change together are the state file itself, where the declaration and its four cases live next to filterBySearchQuery; sessionsContent2, which has the import, the State<ClassFetchState2> parameter and the when branches; and the SessionsScreen file, which has the import and derivedState's return type and cast. In this view model, only the import, the initial value and the three assignments in getSessions change. I'll search the project for any remaining ClassFetchState2 references, including tests and docs, and probably check that no other ClassFetchState already exists in `state` that would clash. The KDoc on mutableState also names the type and should follow.

There is one edge case worth checking. derivedState's as? cast silently maps anything unexpected to Idle. If some file still wrote the old type, the code wouldn't compile, so the compiler catches misses. A test should pin down the state sequence from getSessions: Loading then Loaded on success, Error on failure, and no Loading when forceRefresh is true. It should also check that the screen's derived state reports Idle before the first load.